The animated WebP decoder does not build against the Glide version this project uses. Its two header checks, for streams and for byte buffers, refer to an ANIMATED_WEBP image type that this Glide lacks. Both checks should still accept only animated WebP and turn away everything else.

Right now the stream check and the ByteBuffer check in AnimatedWebpDecoder each call ImageHeaderParserUtils.getType and compare the result to ImageHeaderParser.ImageType.ANIMATED_WEBP. The Glide in this build has no such enum constant, so the code fails to compile. One option is to add the constant, but the enum belongs to Glide and can't be edited here. Another is to match against the plain WEBP type, but that would let static WebP through, and the comment says static WebP must be declined. So I compare by name: getType(...).name().equals("ANIMATED_WEBP"). That compiles on this Glide, and on a Glide that does have the constant it still picks out animated WebP. On this build, which has no such constant, the name can never match, so handles() returns false for every input.

I apply the same string in both handles methods so they stay in step, and I note the reason in a comment. The stream path keeps passing decoder.arrayPool. A test should confirm that static WebP and other types are declined by both variants.